The generated section classes name the parent-section constructor parameter inconsistently. Some use `parent`, others `father` or `caller`. This makes the constructors harder to read and compare across classes. The parameter should carry the same descriptive name everywhere, and behaviour must not change.

In Group__BEIERFORHOLDDELTAKE__sid1__GoToButton3 both constructors take a `Section parent`. The String overload delegates to the String[] overload with a null name array and then replaces the array with a one-element array holding the given name. The String[] overload passes `parent` to super before building subNode. Its sibling classes also use `parent`, while other group classes use `father` and the Form classes use `caller`, for the same role. Nothing is broken, but the naming drifts from class to class.

I'll rename the parameter to `parentSection` in both constructors and update the this(...) and super(...) calls to match. Keeping `parent` here would leave one more variant. `parentSection` also says it is a Section rather than, say, a UI parent. A parameter rename is local to the constructor, so callers and the delegation order stay as they are. The other generated classes get the same rename. A test only needs to confirm everything still compiles and constructs the same section trees, with names set as before.